The vitals analysis click listener, which opens the landscape chart, relies on an in-house `collections.CollectionUtils` helper to copy the fragment's lists before they are serialized. The project is moving such small helpers over to the Kotlin standard library, and this one is unclear and no longer wanted. The listener should build and behave exactly as before: it should snapshot the current data when the user clicks and hand it to the landscape screen.

When kind is 0, the listener reads `vitalTypeId` from the `VitalsAnalysisViewModel`. It then turns three of the fragment's collections into JSON: `vitalsAnalysis`, `vitalsAnalysisWithBloodPressure` and `xAxisLabels`. Each one is first passed through `CollectionUtils.toList` and then through the view model's `toJson`. The results go to `ActionVitalsAnalysisToLandscapeFragment`, and `afterNavigation` runs after that. The comment there says the data is serialized at click time. The serialization at click time is what gives the landscape screen a snapshot.

Other files in this cleanup swap similar helpers for the standard ones: `StringUtils` becomes `StringsKt`, and a locale preference helper becomes `PreferenceManager` or the app's `LocaleHelper`. `kotlin.collections.CollectionsKt` is already used elsewhere in the project, so I'll call `CollectionsKt.toList` here as well. I'm not adding a local copy loop or `new ArrayList<>(...)`. `CollectionsKt.toList` on an Iterable returns a new list, so the snapshot behaviour stays the same. One thing to check is the declared types of the three fields. The stdlib `toList` overload in `CollectionsKt` takes an Iterable, so if any field is an array it would need `ArraysKt` instead. Null fields would fail in `toList` just as they might have before. I'm not changing how nulls are handled.

Only the import and the three call sites change. The branch structure, the navigation target and the `afterNavigation` call stay as they are. A test should click with kind 0 and check that the navigation arguments hold JSON of the lists' contents at that moment. It should also check that changing the fragment's lists after the click does not change those arguments.